The UI utility file carries a second, top-level copy of each helper: hideKeyboard, setImageActionBar, showProgress, makeToast, the startNewActivity family, the date-picker helpers and openFile. Each copy takes the activity, context or field as its first argument and only forwards to the extension form. Having two ways to call every helper clutters the API and invites inconsistent call sites. The task is to remove the duplicate forms and leave a single receiver-style way to call each helper. Every screen, including the pressure report screen, must keep behaving the same.

In the pressure report activity, three kinds of helper calls go through the top-level forwarding functions. The two date fields are wired by onDatePickerDialogSetOtherIsNull(startField, this, endField) and its mirror call. init calls setImageActionBar(this). Both report() and dispatchTouchEvent call hideKeyboard(this). Each of those top-level functions only calls the extension of the same name on its first argument, with a JvmName so the JVM signatures don't clash. Once they are deleted from the utility file, these call sites stop compiling.

Inside an AppCompatActivity, setImageActionBar() and hideKeyboard() resolve to the extensions on the activity as receiver. The date-picker call is less direct. The old form let Kotlin infer the view type from the parameter type. Now the receiver is findViewById, so I have to write findViewById<TextInputEditText>(…) explicitly and import TextInputEditText. The paired argument can still be inferred from the parameter type. I keep the pairing exactly as it is, start→end and end→start, so the "clear the other field" behaviour doesn't change. I could keep the wrappers and just deprecate them, but the aim is a single API surface, so I convert the callers instead.

The same mechanical rewrite applies in the other report activities: the disease map, prague chart and weather forecast screens. Any further users of openFile, showProgress, makeToast, startNewActivity, startNewstartActivityForResult, onDatePickerDialog or onDatePickerMonthDialog elsewhere still need a search. A test, or a manual check, should confirm that choosing a start date on this screen still resets or validates the end field as before, and that touching outside a focused field still hides the keyboard.